When the system recreates the notice history screen, for example on a rotation, a tab loses the status it was made for. The refused tab then stops showing only refused notices. Each tab should keep its own status after recreation, so the lists stay correct.

The history pages are probably built with their status handed to the fragment in a way that does not survive recreation, such as a constructor argument or a field set after creation. When the system restores NoticeListFragment, it probably comes back without that status and loads an unfiltered list. The official directory's followed list probably has the same problem. I need to look at how both pagers create their pages. The status should travel in the fragment's arguments, which the system restores, and not in a field that it drops.

To test this, I build NoticeHistoryActivity, move the pager to position 3, recreate the activity, and take the restored page from the fragment manager by its switcher tag. I cannot use the pager's adapter, because it may hold fresh fragments that never went through recreation. The refused page has to show its empty view and no data, while the draft notice is still on the server. Only the right filter can leave that page empty.